In the route list screen, the code that builds bus step cells copies the bus step into an extra local named `finalJpdb` only so the anonymous cell's arrival and refresh buttons can use it. The bus-stop download method also names its parameter `finalJpdb`. The duplicate name makes the code harder to follow and suggests the two values might differ, though they never do. The cell should refer to the bus step by its one name, and behaviour must stay the same: the same stop id and bus number, and the same refresh.

At present, after `jpdb.populateData()`, the loop declares `final JourneyPointDetailBus finalJpdb = jpdb` and passes that alias to `downloadBusStopInfo` from both `onButtonBusArrivalClicked` and `onButtonRefreshClicked` in the anonymous `DirectionBusTrainCellV2`. The alias exists only because Java requires captured locals to be final. The method signature carries the same awkward name and reads `finalJpdb.busNo` when it builds the `BusArrivalServiceInputV2`. Nothing else happens to the alias, so it adds noise and no meaning.

I plan to capture `jpdb` directly in both callbacks and rename the parameter of `downloadBusStopInfo` to `jpdb`, keeping it `final`. The method body changes only in the name it reads `busNo` from. `getBusStopId(jpd.title)`, the empty-result check in `onSuccess` and the cell update all stay as they are. The one real constraint is capture. For `jpdb` to be used inside the anonymous class, it has to be declared `final` or be effectively final, and the project's Java level has to allow effectively-final capture. I still need to check where `jpdb` is declared in that loop and confirm it is never reassigned after the assignment that comes before `populateData()`. If it is reassigned, I either declare it once per iteration as a final local or keep an alias. I would rather not leave an alias whose name hides the reason it exists. The build settings that accompany this need a look too.

This is a pure rename, so the existing behaviour is what any test should pin down. Tapping bus arrival while `isShowBusArrival` is true, and tapping refresh, should both query with the stop id taken from the step title and the unchanged `busNo` of that same bus step. Cells in different loop iterations must each keep their own step and must not end up sharing the last one.